The wallpaper's options screen is still built on the old shared helper library: its "more apps" link, its extra link entry, the lite edition's upgrade link, the background volume slider, the image warnings, and its check for which edition is running. That library is being reworked, so this screen has to build against the new helpers. Users should see the same entries: background, upgrade (lite only), an About entry that offers the app's links in a dialog, and more apps. They should also get the same volume slider and the same warnings about image resolution and keeping the image ratio.

Right now the options activity gets nearly everything outside its own logic from CoreUtils. That covers turning the gallery URI into a path, the "more apps" preference, the extra link preference, and the two toast helpers, showMessage and showMessageResource. On top of that it uses UpgradePreference for the lite upgrade link and VolumePreference for background volume. It asks IWaterizeWallpaperService.isLiteVersion() which layout to build. The shared library now exposes these pieces under different names, and the service's edition check has become isLiteEdition. That is why this file has to move over; keeping it on the old classes is not an option.

Most of the mapping is direct. The URI lookup goes to AppUtils.getFilePathFromUri. "More apps" comes from AppUtils.createMarketLinkPreference, which by default points at the store search for the maker's apps. I keep setting this screen's own view_more_apps title and summary on it, since they override the library defaults. The upgrade link becomes a MarketLinkPreference with the same full-edition market URL, and it stays non-persistent. The two toast helpers collapse into a single AppUtils.showToast that takes a String. For the ratio warning I resolve the resource with getString first, rather than keeping a resource-id variant alive only for that one call.

The extra link is the one piece that changes shape. The new About entry is built by AboutLinks, which creates a non-persistent preference titled from about_title. Clicking it opens a dialog with rate, social, community, support, share and close options. I build it with DrawableIds.icon and showWallpaper set to false, so the dialog shows the app icon and not the current wallpaper. One thing still needs a look: its URL fields default to null, and open() calls Uri.parse on them when the dialog is built. I need to confirm where those links get set before the entry is clicked, or the dialog could fail to open.

For volume I use SeekBarPreference(this, 100, 50) under the existing "audio_volume" key. The two numbers are probably the maximum and the default. The old VolumePreference took a byte argument whose meaning is unclear. Because of that, the code in the wallpaper that reads "audio_volume" needs checking, so it reads the stored value in the range the new slider writes and does not mis-scale it.

There are a few edge cases. getFilePathFromUri passes a file: URI's path straight through. For a content URI it queries the media store and returns null when there is no row or no data column. saveCustomImage may then receive null, so I need to check what it does with that. The resolution warning keeps its text: the resource string followed by the maximum size in pixels. The ratio warning still fires only when keep_image_ratio turns on. The other callers of isLiteVersion and of the removed CoreUtils helpers elsewhere in the project have to move at the same time, or the build breaks.

A Robolectric test should open the options activity in both editions by setting the edition on the service. For the lite edition it should pin the screen to four entries in order: Background, the upgrade entry, About, More apps, with the first being the background picker. For the full edition it should check that the categories are present and that the sliders are SeekBarPreference instances. Ideally it should also click About and check that the dialog shows and each option starts its intent and then closes.